In the "poi" deep-link branch of navigateToDeepLink, the variable holding the category prefix of the product ID is named rawCatRaw. The name is redundant and unclear. It should have a plain, descriptive name so the mapping to PoiCategoryType is easier to read and maintain. Behavior must not change.

For "poi" links, the code takes productID, keeps the part before the first "-", and stores it in rawCatRaw. It then uppercases that value and maps it to a PoiCategoryType. The aliases GS, RESTAURANT, RETAIL and REALITY map to GUEST_SERVICE, DINING, SHOP and GAME. Any other value falls back to matching an enum name, and if nothing matches the result is UNKNOWN. The name rawCatRaw repeats "raw" and shortens "category" to "Cat", so readers have to stop and work out what it holds.

I'll rename it to rawCategory in both places it is read: the when subject and the entries lookup in the else branch. A rename keeps the logic exactly as it is, including the null-safe calls when productID is null. I'm leaving catType and the filters logic below alone, so the change stays minimal. There is no behavior change, so I only need to confirm the file compiles and that any existing deep-link tests for the POI category mapping still pass.